The tests and the code they exercise build and read Compose's packed geometry values through unclear helper types. Examples are F7.b_2.b for building offset or velocity pairs, d1.o_2 for reading velocity axes, and d1.j for sizes. These say nothing about what the packed long means, and they drift from the real Compose types that the surrounding code uses. The work is to express offsets, velocities and sizes with the standard Compose unit and geometry types throughout, keeping current behaviour exactly. That means the same deltas, the same velocity clamping and reset, and the same size-transform inputs. It matters because readers should see intent, not opaque packers.

Today the drag/scroll lambda in x_2 builds its maximum velocity with F7.b_2.b(maxVelocity, maxVelocity) and checks both axes through d1.o_2.b and d1.o_2.c. It reports a bad value via d1.o_2.g and builds the final velocity with F7.b_2.b again. The transition size branch unwraps State values as d1.j and reads field a, which holds a packed long. It then wraps fromSize and toSize back into d1.j before calling the size transform. Each of these is a packed float pair or packed int pair, but the code gives no hint of which.

The Compose types already encode this. VelocityKt.Velocity packs two floats, and Velocity.getX, getY and toString read or print them. OffsetKt.Offset packs a pointer position. IntSize wraps a packed long with packedValue. I replace each unclear helper with its real counterpart rather than add local wrappers. Wrappers would just rename the opacity, and the Compose types are already imported nearby, IntOffset and IntOffsetKt for example. The packed bit layouts should match, so results stay the same. I probably still need to confirm that F7.b_2.b, used for both offsets and velocities, really packs the same way as Offset and Velocity.

Edge cases I keep intact: the positivity check must still reject NaN, since comparisons with NaN are false, and both axes must be strictly above 0. The trackers must still be reset only after the velocity is read. A state with no recorded size still counts as 0L for both start and target. A missing transform, or one that returns null, still falls back to the default spec. The BrushTextStyle initial colour state also moves to Size(Size.Unspecified), which is the same NaN-pair value written by name. Other call sites of these helpers probably need the same treatment and still need a look.

The test should pin the observable values. The horizontal drag with Offset(5f, 7f) must leave the slider's rawOffset at -5f. A fling with a configured maximum of 300f must yield a stopped velocity of x 300f and y 200f, read through Velocity.getX and getY, and must reset the tracker. A size map holding IntSize(5L), moving to an unrecorded state, must pass packed values 5L and 0L to the transform. Without a transform, the result must still be Spring(1f, 1500f, null).